DispatchTask2 still carries bodies for kinds 2, 8 and 17 even though no live path builds the class with those kinds. They are built only from library copies that nothing constructs: an androidx.sqlite open-helper copy, a Room invalidation-tracker copy and a Lottie layer-model copy. These bodies keep library-internal logic in the built class for no reason. The header of the file that holds the other unreachable cases is also wrong: it says 2, 8 and 17 are built by the app's files. These cases should sit with the other unreachable ones, with their bodies kept unchanged, and that header should state accurately who builds each kind.

Right now DispatchTask2's main `when` has three branches that nothing live reaches. Kind 2 casts its argument to RoomOpenHelper. It builds a DatabaseOpenHelper with an IndexedCallback(22), and it puts the database under `noBackupFilesDir` when a name is given and `useNoBackupDirectory` is set. Kind 8 returns true when the holder's download manager is not active or has finished. Kind 17 turns a TimelineState's scene layers into a LinkedHashMap keyed by each layer's name. The companion file already gathers unreachable cases in `invokeMovedCase`, and its header comment names 2, 8 and 17 among the kinds "built by the app's files". That claim is what needs correcting.

The kinds are built only from RoomOpenHelper, DatabaseInvalidationTracker and LottieLayerModel. None of those is constructed anywhere, so I treat the branches as dead in the same way as 7, which is reached only through CallDispatcherLibraryCopies. I could delete the three bodies outright, but the file's stated policy is to keep such cases out of the build until a caller and the classes exist, so moving them is consistent. Leaving them in place is also worse, because it keeps the main class tied to library internals it never exercises. Once they are gone, these kinds fall to the class's default branch, which the moved file's own note already describes.

I am moving the bodies verbatim, and I want their behaviour preserved exactly for whoever revives them. A null name skips the no-backup directory and goes straight to DatabaseOpenHelper. In both arms, write-ahead logging is set from `h.writeAheadLoggingEnabled` on the helper that results. In kind 17, the map capacity comes from `capacityFor(sizeOrDefault(layers, 10))` and is raised to 16 when below that. Layers without a name share the empty key, so a later one replaces an earlier one. Kind 8's odd `if … true else false` stays as it is; this is a relocation, not a rewrite.

The moved file needs the imports the bodies use: `java.io.File`, `java.util.Objects`, `java.util.LinkedHashMap`, and CollectionUtils2 under the CollectionsKt2 alias that the branch refers to. In DispatchTask2 itself, those same imports are probably now unused once the branches leave. That still needs a look, since other cases may share them. The header comment needs rewriting. It should list 0, 12, 16 and 21 as the app-built kinds and name the single copy that builds each of 2, 8 and 17. It should also add short descriptions of what those bodies touch: the no-backup database file, a download manager's state, and Lottie layers grouped with the existing 18, 19 and 28.

I should also check that DatabaseOpenHelper, IndexedCallback, DownloadManagerHolder, TimelineState, WeightProvider and CommonUtilsKt resolve from the moved file's package, though with the file out of the build that only matters when it is brought back. Within DispatchTask2, the remaining cases 0, 1, 11, 16, 21 and 25 are untouched, and their ordering and comments stay as they are.

A test should pin down that the kinds still built by the app behave as before. Kind 0 returns `current / total` when `total` is above zero and 0f otherwise, and the Unit-returning kinds still call their view-model methods. It should also confirm that constructing DispatchTask2 with 2, 8 or 17 now ends in the default branch rather than a cast to RoomOpenHelper, DownloadManagerHolder or TimelineState.